The custom views read their XML attributes from a hand-kept styleable holder, using hardcoded indices like 0 and 1. If an attribute is added, removed or reordered, the wrong value gets read silently. These views should read their attributes from the resource definitions the build generates, so lookups stay correct when declarations change.

CustomizedFontButton currently calls obtainStyledAttributes with Styleables.FONT_ATTRS from the `unnamed` package. It then reads index 1 as the font name and index 0 as the style int, with -1 as the default. A comment has to explain which index is which. Nothing ties those numbers to the declared attribute order, so it is fragile. The same pattern repeats in EFEditText, CustomizedFontTextView, RhombusImageView, EditTextLayout, ButtonLayout, GradientView and StarMeterLayout.

I'll switch to R.styleable.FontAttrs and the generated constants FontAttrs_fontName and FontAttrs_android_textStyle. Adjusting the index comments instead would keep the same drift risk. This needs the app's R import, and a FontAttrs declare-styleable probably has to exist with fontName and android:textStyle. I still need to check that it does.

The -1 default and the edit-mode skip stay as they are, and the comment loses its index talk. A test should check that a button with fontName and textStyle set in XML gets the matching typeface.